The floating calculator view has fallen out of step with the calculator adapter, the general view model and the expression formatting helper, whose public shapes have changed. As it stands the view no longer builds against them. It should drive the keypad adapter, register its key listener, tell the view model which keypad it shows, and format expressions through their current APIs. It should behave exactly as before.

Today FloatingCalculatorView sets up CaculatorAdapter through Java-style setters: setSmallText(true), setList(...) and setItemSelectPositionListener { }. It assigns viewModel.selectListKb directly, both in setViewModel and in setupData. It also formats each expression token with the String extension formatArrTex(). The adapter now exposes these as Kotlin properties: isSmallText, list and itemSelectPositionListener, which takes a lambda. The keypad selection is now set through an explicit setSelectListKb(...) call, so the property can probably no longer be assigned. formatArrTex is now a plain function that takes the string as an argument. CalculatorDialogFragment and CombinedStateCollector are moving to the same property forms, such as isHorizon, list, isAllowCalculator and isSaveHistory.

My plan is to switch each call site to the new form and leave the logic alone. The listener body stays the same, including its bounds check against vm.listKb.value.size, and so does the handling of a null viewModel in setupData. A test should check that the floating keypad still renders in small text, that it uses CALCULATOR_FLOATING, and that a key tap still reaches the view model. It should also check that expressions look the same after formatting.